Every photo upload currently builds a brand-new Volley request queue with its own network threads, and that queue is never stopped. A long upload session therefore keeps piling up idle dispatcher threads. Uploads should instead go through the app's shared request queue, so that uploading photos starts no threads beyond those the app already runs. Uploads must still succeed, including after a token refresh.

Inside TaskUploadPhoto's loop, each photo gets a RequestFuture and a request from AlrozaAPI.uploadPhoto, tagged with the current activity. The request is then added to a fresh queue made with Volley.newRequestQueue, backed by an OkHttpStack over a new OkHttpClient. That call starts a queue, with its dispatcher threads, every time, and nothing stops it. So each photo leaves threads behind, plus a client with its own connection pool. AlrozaApplication.getRequestQueue() already hands out an app-wide queue, so I'll add the request there and keep future.get with its 180-second timeout as is. After that the Volley, OkHttpStack and OkHttpClient imports go unused, and I'll drop them. Stopping a per-call queue after the future returns would also stop the leak, but it would still create threads for every photo and ignore the shared queue that exists for this.

I still need to check that the shared queue uses a stack that suits multipart uploads as well as the old OkHttpStack did, and that cancelling by the activity tag elsewhere now hits this queue. For the test, I'll count the live NetworkDispatcher threads before an upload batch that starts with an expired token, then assert the count is the same once the uploads finish. The existing checks on album totals and on the failed-photo list stay in place.